The test harness always runs the phone at its default screen size, so nothing checks how Scheduler behaves on a small display. We need tests that can shrink the emulated screen before a screen measures it. For example, on a narrow phone the week tab bar should still show the selected day, and the memory warning should scroll a line at a time on a two-row screen. Tests also need to read the pixels a screen painted, not only its text.

The Phone runner starts Scheduler headless through microemu and provides Screen, a Graphics that paints onto an image the size of the current screen and records the strings drawn, one per line. Nothing changes the display size, so every test sees the device default, and the narrow-screen paths in MyCanvas or MemoryFull are probably never exercised. I will add a static screenSize(width, height) that casts DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl and calls setDisplayPaintable with a Rectangle at the origin. This is simpler than building a custom device profile. The catch is that it only affects screens that read their size afterwards, so the tests call it after Phone.start and before pressing OK or constructing MemoryFull, and the doc comment says so.

For pixel checks, Screen currently keeps only the Graphics from Image.createImage, so the image is lost. I will keep the Image as a field, picture, and take image from it, which lets a test call getRGB on a row. The tests should pin two things at 96×65. In the week view, row 5 holds a pure blue (0x0000ff) pixel for each of seven days as key -4 moves along. In MemoryFull, the exact text is shown after two down presses and again after one up press.